The collect list adapter misbehaves in three ways. Its in-memory image cache is meant to take a tenth of the heap, but it counts entries rather than bytes, so in practice it never evicts and can run the app out of memory. When rows are recycled, an image that finishes loading late can appear on the wrong row or replace the logo on a row with no image. Deleting a collected item after the list has shifted can remove the wrong row. All three should behave correctly.

Both constructors build an `LruCache` with `maxMemory() / 10` as its limit but never override `sizeOf`. So the limit is an entry count, as the existing comment admits: a 256 MB heap allows 26843545 entries, which for bitmaps means no real bound. I'll override `sizeOf` so a `Bitmap` counts its `getByteCount()` and anything else counts as 1, since the value type is `Object`. The limit then means bytes. The second constructor repeats the same setup, so I'll have it call `this(context, list)` and only set `key` itself. That keeps the two from drifting apart again.

For images, both view types reuse `holder1`/`holder2.imageView`. The asynchronous load probably checks the view's tag against the URL it was started for, but I still need to confirm that in the load code. A recycled view keeps its old tag. When the new row's `url` is null it shows `R.drawable.logo`, yet a download started for the previous row can still match the stale tag and overwrite it. Clearing the tag with `setTag(null)` in each bind, just before the null check, removes that. The non-null branch then sets whatever tag it needs.

The delete callback calls `list.remove(position)` with the position captured at bind time. If an earlier delete finishes first, that index points at a different row or is out of range. Removing by the entry, `list.remove(collects)`, takes the `Object` overload and removes the right item. If the item is already gone it does nothing. Matching depends on `Collects` equality, which is probably identity and is fine here. Tests should pin down three things: the cache evicts once bitmap bytes pass the limit, a recycled row with a null URL keeps the logo after a stale load completes, and two overlapping deletes remove exactly the two intended items.